When an unpaid scan-code order is taken to the counter for payment, the main screen switches to the cashier. The left menu, however, does not show the cashier entry as selected, so the menu disagrees with what is on screen. Going to the cashier home should highlight the cashier entry, just as tapping it does.

At present, handling a GoCashierHomeMessage calls showMenu(LeftMenuView.LeftMenuType.CASHIER) directly. That swaps the content to the cashier, but it bypasses the path a LeftMenuMessage takes. The left menu probably learns its selected entry from that message, so after a direct call it keeps highlighting whatever was chosen before, such as the order list the pay action started from. The new counter-payment flow makes this easy to hit: a waiting scan order's pay button goes through the order detail and ends on the cashier.

Rather than reaching into the menu view to set its selection by hand, I would post a LeftMenuMessage for CASHIER through EventBusHelp. The activity's own LeftMenuMessage branch then calls showMenu as before, and the menu updates its selection the same way a tap does. I still need to check that the menu view subscribes to LeftMenuMessage. I also need to confirm that posting from inside the handler does not loop. It should not, because the new message takes the LeftMenuMessage branch, not GoCashierHomeMessage. A test should confirm that after going to the cashier home, the cashier screen shows and the cashier menu entry is the chosen one.